The dispatch loop in EventBus uses cryptic local names, s for a subscriber list and s1 for a single subscription, which makes the loop hard to read and review. Give them descriptive names so the code says what it holds. Dispatch behaviour must not change.

The dispatch walks a copy of the entries in subscribers. For each entry it casts the value to a List of Subscription and calls it s. It then loops over a copy of that list, binding each element to s1. If s1.event equals the event name, it calls s1.listener.onEvent(data). The names s and s1 tell a reader nothing, and s1 reads like a second copy of s rather than one element of it. I am renaming them to subscriptions and subscription, which matches the Subscription type and the plural-to-singular pattern of a loop.

This is a rename only. The copying of the map entries and of each list stays, so listeners can still register or unregister while being called. The equality check stays exact and case-sensitive. A null event still throws and ends the dispatch, as the existing comment says. I am leaving the raw Iterator and the Map.Entry cast alone so the edit stays small. Both names are local to the loop, so nothing else in the file needs to change. Existing dispatch tests should pass unchanged.